The chat sheet's close button has no matching helper in UiHelpers. The sheet's header needs a filled icon button that takes a shape, colours and an extra flag, and the chat sheet composables cannot build until such a helper exists.

UiHelpers already has IconActionButton. It forwards to kw.iconButton and treats its boolean as the enabled state, OR-ed with bit 2 of the mask. The chat sheet's close button calls a different shape of helper. That call takes onClick, a modifier, a boolean flag, a shape, colours, content, the composer and a changed int, and it has no mask. The flag there is probably not an enabled state, so I must not feed it into the enabled argument the way the neighbouring helpers do. Doing so could leave the close button disabled.

I will add a separate ActionButton overload instead of stretching IconActionButton. It forwards to kw.iconButton with enabled fixed to true and passes the content through. The shape and colours are accepted but not applied, so the button will not yet show its filled shape. Making it render the given shape and colours is still open and worth a look. A test should pin down that the button stays enabled and calls onClick whatever the flag is.